Selector 2 of the screen content lambda sits in the "unbuilt" companion class, as if nothing builds it. It is in fact the device-list screen content, and something does build it. It should live with the built selectors in ScreenContentLambda so the split between built and unbuilt code is accurate.

UnbuiltScreenContentLambda holds selector 2. That case skips when the composer says it can. Otherwise it calls com.google.common.reflect.e_2.c with title resource 2131822109 and subtitle 2131820804. It passes `first` as the ImmutableList of devices and `second` as the UnaryFunction click handler. The ScreenContentLambda Javadoc claims selectors 0 to 2 are never built, but selector 2 drives the device-list screen, so the class split is wrong.

I'm moving the case body into ScreenContentLambda's switch unchanged. It needs the same skip check, the same resource IDs and the same argument order and flags (0, 52). ScreenContentLambda then needs an ImmutableList import. The Javadoc should now list "0, 1, 5 to 12…". Probably I should check that no dispatch code assumes selector 2 lands in the unbuilt class. A test should pin down that constructing ScreenContentLambda with selector 2 calls e_2.c with the captured list and callback and does not fall into the default branch.